The callback names on the method builder do not line up with the names the rest of the code-visitor contract uses, so it is hard to tell which callback handles what. The worst case is the pair of annotation callbacks: the one that files a type annotation under a try-catch entry is not called by a try-catch name, and comments point readers to it by that misleading name. I want every overridden callback, every emitter that calls it, and the comments that refer to it to use one consistent set of names, so that implementers and callers can rely on the names. Behaviour must stay the same.

MethodBuilder extends DelegatingCodeVisitor and overrides a set of final callbacks. The names of several of them do not describe their role in the visitor contract. visitInsnAnnotation takes bits 8 to 23 of typeRef as an index into tryCatchBlocks, so 0x42000500 selects entry 5. visitTypeAnnotationInsn climbs parent blocks until it finds one whose block index is not -1. visitDefaultAnnotation sorts plain annotations into visibleAnnotations or annotationsList. visitMaxStackCompat is empty. visitLabelInsn and visitLocalInt append an IndexedRefInsn and a NamedIntConstant to code. visitAttributeInt creates localVariables on first use with room for 5 entries. The comment on visitTryCatchBlock and the TryCatchEntry javadoc both send readers to visitInsnAnnotation for try-catch annotations.

The problem is naming only. I plan to rename each override to its name in the contract: visitInsnAnnotation becomes visitTryCatchAnnotation, visitTypeAnnotationInsn becomes visitInsnAnnotation, and visitDefaultAnnotation, visitTypeInsnAnnotation, visitMaxStackCompat, visitLabelInsn, visitLocalInt and visitAttributeInt become visitAnnotation, visitTypeAnnotation, visitCode, visitLineNumber, visitMultiANewArrayInsn and visitParameter. Bodies and signatures stay as they are. I am choosing a direct rename over keeping the old names as delegating aliases. Aliases would double the surface of a class whose overrides are all final, and the wrong names would stay in circulation.

The dangerous edge case is visitInsnAnnotation. The name survives but moves from the try-catch handler to the parent-block handler. Any caller that still calls it to reach a try-catch entry will compile without complaint and quietly attach the annotation to the wrong place. I have to find every call site of the old visitInsnAnnotation and decide whether it means the try-catch path. I will do that before the old visitTypeAnnotationInsn takes over the name, not after. The other renames are plain: a missed caller fails to compile. Because every override carries @Override, a name that does not match the base class fails the build too.

Other code has to change with this. DelegatingCodeVisitor must declare the new names, and any other subclasses probably need the same renames, which still needs a look across the project. The emitters that call these callbacks must follow. IndexedRefInsn.emit moves to visitLineNumber and NamedIntConstant.emit to visitMultiANewArrayInsn. The comment in visitTryCatchBlock and the TryCatchEntry javadoc must name visitTryCatchAnnotation, so that they point at the method that actually fills visibleTypes and types.

A test should pin down the swap. A try-catch type annotation with typeRef 0x42000500 must land on the sixth TryCatchEntry. An instruction annotation must attach to the nearest parent block whose block index is not -1. visitAnnotation must keep routing visible annotations to visibleAnnotations and the rest to annotationsList. Emitting an IndexedRefInsn and a NamedIntConstant must reach the renamed callbacks with the same operands, and visitCode must remain a no-op.